The generated Thrift struct classes, Template among them, spell out wire types and field requirement levels as bare byte literals. The field descriptors, the metadata map and the read scheme's type checks all do this. A reader has to remember that 2 means BOOL in one place and OPTIONAL in another, and that 0 means STOP. That makes the code hard to review and easy to get wrong. Each of these magic numbers should be written as the named Thrift constant it stands for. Wire behaviour and metadata values must stay exactly the same.

Right now Template builds its two field descriptors, addTemplates and addSets, with a literal (byte) 2 as the wire type. Its METADATA_MAP passes (byte) 2 twice per field. The first is the requirement level and the second, inside FieldValueMetaData, is the value type. In the standard scheme's read loop, the field type is compared against 0 to detect the end of the struct and against 2 before calling iprot.d() for each boolean. So the same literal means two different things a few lines apart. The requirement argument means OPTIONAL and the value-type argument means BOOL, and nothing in the text says which is which.

The values are already correct, so there is no behavioural bug. The problem is readability and the risk of a mistaken edit. I want each literal replaced by the constant it encodes: TType.BOOL for the wire and value types, TType.STOP for the terminator check, and TFieldRequirementType.OPTIONAL for the requirement byte. Those constants live in org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType, so Template needs both imports. I'm keeping the odd short type names like fo.c_2 and the single-letter reader methods as they are. What they refer to is unclear, and renaming them is a separate and riskier job.

The one real hazard is that the mapping from number to constant depends on the argument's position. In FieldMetaData the middle argument 2 has to become OPTIONAL, not BOOL, even though the two share the value. For other structs I need the actual Thrift numbering: 8 is I32, 12 is STRUCT, and 16 in the EnumMetaData position is ENUM. The sibling classes JobRoleFilter, UserOrder and NotificationTarget have exactly this pattern, along with further generated structs. I should sweep them all in one go so the codebase doesn't end up half converted. Each replacement has to keep its numeric value identical.

I also need to confirm that TType.BOOL and the other constants are compile-time byte constants. That matters because they are compared against schemeField.b and passed where the byte literals were. They probably are in stock Thrift, but the local library version is worth a quick check. The skip branches and the write side of the scheme should get the same treatment wherever literals appear. That still needs a look beyond the read hunk.

For tests, a round trip is the right check. Serialize a Template with both flags set, with one set, and with neither, then deserialize it and compare. This confirms that the isSet bits and values survive unchanged. A small assertion that METADATA_MAP reports OPTIONAL and BOOL for both fields would pin down the requirement-versus-type distinction that is easiest to get wrong.